The video viewer activity still calls APIs its collaborators no longer offer. It reads the screen orientation from the media control as a property. It pushes new files into the file list through a singleton accessor. It builds the download dialog with a factory name that has since been renamed. As a result the viewer no longer builds against the reworked player, file-list and dialog code. It needs to compile again and keep the same behaviour when loading, refreshing, adding and downloading files.

Right now BaseVideoViewAct reads `mediaControl.screenIsLandscape` in three places: when it loads file info for a file without a url, when it refreshes after setup, and again after a file has been added. It hands a newly added local file to the list with `FileListFrag.getInstance().updateFileList(fileList)`, and it opens the download dialog through `FileDownloadDialogFrag.newInstance(1)`. These collaborators have moved. VideoViewAct now exposes `mediaControl` as an overriding property and calls `getScreenIsLandscape()` on it. PhotoPlayerAct and VideoEditAct push lists through `FileListFrag.sharedViewModel.setFileInfos(...)`. PhotoPlayerAct builds its dialog with `FileDownloadDialogFrag.createInstance(2)`. So I'm bringing this activity in line with them and not keeping a compatibility shim on the old names. The sibling code already uses the new forms consistently.

The flow itself stays the same. The url-less branch still defers setup to onFileSetup, and the dialog keeps its three listeners wired to downloadFromFolder, downloadFromList and downloadCurrent. The one shift in meaning is that the list now goes to a shared view model, not straight to the fragment instance. That view model probably decouples the update from whether the fragment is currently attached, but I still need to look at how the fragment observes `setFileInfos`. I also need to check that `setFileInfos` replaces the list rather than appending, since I pass the whole accumulated fileList. A test should add a file that has a localPath and assert that the shared view model receives the full list. It should also confirm that a file with no localPath leaves the list untouched and still refreshes with the current orientation.